The store info edit screen calls its opening-times RecyclerView through short, opaque methods `a(...)` and `d(...)`. Readers cannot tell what these calls do, and they are fragile against the support library's public API. The screen should use the standard, readable RecyclerView calls, and its behaviour should not change.

In StoreEditFillInStoreInfoActivity the `timeList` RecyclerView gets its LinearLayoutManager through `a(layoutManager)` and its OpenTimeAdapter through `a(timeAdapter)`. After a new OpenTimeBody is appended in the add-open-time click handler, the list jumps to the last row via `d(openTimes.size() - 1)`. The names don't say what they do. They only make sense from the argument types and the surrounding code, so I'm mapping them to `setLayoutManager`, `setAdapter` and `scrollToPosition`.

For `d(int)` I pick `scrollToPosition` over `smoothScrollToPosition`. An instant jump to the new row is the plain reading and keeps behaviour as is. The index `openTimes.size() - 1` stays the same. It is valid because an item was just added, so the list is never empty at that point. Other screens, such as the promotion fragment and the goods chooser, get the same treatment. A quick check should confirm that adding an open time still shows the new row at the bottom.